The selfie contest screens and the challenge screens cannot load most of what they need from the server. For a selfie contest, the app can list open contests and vote or unvote photos, but it cannot page through the most recent photos, the user's own photos, the winners or the leaderboard, and it cannot enter a photo. For challenges, it cannot fetch which challenges the user has completed, or the promo codes earned by redeeming a challenge or a step. Contact resources also cannot be fetched the way channel and badge resources are. These calls need to be available through the API and the repositories so the screens can work.

The Retrofit interface declares the backend endpoints as rx Observables, and each is a GET or POST with query parameters. It already covers getChannelResource and getBadgeResource, which take a type and an id. On the contest side it covers voting and unvoting a selfie photo by contest_id and photo_id. For challenges it covers getStepsOfChallenges and completing a step. The contest and challenge repositories only forward those few calls, so the screens have no way to get photo lists, leaderboards, completions or promo codes.

The simplest fit is to follow the existing pattern exactly. I'll add getContactResource next to getChannelResource, with the same type/id query shape, returning ContactItem. For the selfie contest I'll add getMostRecentSelfie, getMyPhotosSelfie and getWinnersSelfie. All three return MyPhotosResponse, since they are the same paged photo list filtered differently, and take contest_id plus an int page. getLeaderBoardSelfie has the same parameters and returns its own LeaderBoardResponse. Entering a photo is postSelfiePhoto, a POST with contest_id as a query and the ActionSelfieStep as the body. I'm reusing the body that completedOneChallengeStep already sends rather than inventing a new upload model, and the call emits the SelfieContestPhoto. For challenges, getChallengeCompletions returns a List of ChallengeCompletion per contest. getRedeemChallengeCode and getRedeemStepCode return a PromoCode, keyed by contest_id and challenge_id, plus step_id for the step version.

I considered a single generic "get selfie photos" call with a filter parameter. The backend exposes separate endpoint names, though, and the interface elsewhere is one method per endpoint, so I'll keep them separate. The redeem calls are GETs because they fetch an already earned code. Whether the server treats the first such GET as the act of redeeming is something I should confirm.

Beyond the interface, I'll add matching methods to ContestsRepository and ChallengeRepository, with plain pass-throughs in ContestsDataRepository and ChallengesDataRepository. I'll also update their doc comments to describe the broader scope. The model classes need to exist with fields that match the server JSON; that still needs a look against real responses. For pagination, I need to check whether the first page is 0 or 1. The repository just passes the int through, so callers must agree on the base. Empty pages and a contest with no leaderboard yet should deserialize to empty lists, not null, or the adapters will need null checks.

Tests should pin down that each repository method calls the matching ServerAPI method with the same arguments and emits its result unchanged. For the API itself, a MockWebServer test should check the path names, the query keys (contest_id, page, challenge_id, step_id, type, id), that postSelfiePhoto is a POST carrying the JSON body, and that the responses parse into the right models.